When the Chinese-name history page fails to load, for example because the server answers with an error and a message such as "Server busy", the loading dialog closes and the list just stays empty. Nothing tells the user that loading failed, and there is no way to try again short of leaving the page and coming back. A failed history load should show the list's usual "load failed" footer. Tapping it should retry the request and bring up the saved names once the server answers properly. A test should pin this behaviour down.

Right now the history screen's `ApiRequests.chineseNameList` callback does only one thing in `onFailure`: it dismisses `loadDialog`. The adapter helper's trailing load state is never touched on that path, so the list footer never moves into its error state and the load-more helper has no failure to offer a retry for. The fix belongs in that failure branch. I set `adapterHelper.trailingLoadState` to `LoadState.Error` wrapping the server's message, which lets the existing footer machinery show its fail view. Building a separate error screen or toast would be more work and wouldn't give the tap-to-retry the adapter already provides. The tap-to-retry probably goes through the same request path as a normal load, though I should check that the adapter's retry really re-runs the history query and not just a page-append.

For the test, I drive the real flow. I create a name ("Anna") so there is history, open the card, go back to the form, and then point the app at a MockWebServer that answers every request with a JSON body whose `code` is 500, `ret` is false and message is "Server busy". I take the current `ApiConstants.getBASE_URL()` first. Then I tap `tvHistory`, wait for `ChineseNameHistoryActivity`, and wait for `load_more_load_fail_view` to appear.

The base URL must be restored and the server shut down in a `finally` block, so a failing assertion doesn't leave later tests talking to a dead server. After restoring, I tap the fail view and expect "Anna" to show up. That proves the retry actually re-requests against the working backend rather than just hiding the footer. A small helper that starts the server, sets `BASE_URL` and returns the server keeps the test readable and can be reused for other failure cases.